The audio playback code is full of bare numbers and unclear names. In MusicService, fast forward and rewind seek by a literal 3000 ms. The seek offset from an intent is held in a variable named as if it were an absolute position. Parameter names such as `mpt` and `mState` look like typos or fields. The same kind of magic numbers show up across the player fragment, the library provider and the downloader. The goal is code that reads clearly and keeps the seek step in one shared place, with no change in behaviour.

Right now `onFastForward` and `onRewind` in the media session callback call `processSeekRequest(3000)` and `processSeekRequest(-3000)`. The comment says they move relative to the current position. The `ACTION_SEEK` branch reads the "seek" extra into `newpos` and passes it to the same method when it is non-zero. That value is an offset, not a new position, so the name misleads anyone reading the seek logic. I'm renaming it `seekOffset` and moving the 3000 into a shared constant, `Constants.SEEK_DELTA_MS`. Other code, such as a notification or a widget that builds seek intents, could reuse that constant instead of repeating the literal. Negating that constant for rewind keeps the current symmetric behaviour.

The rest is renaming with no effect on behaviour. The video-size listener's `mpt` parameter becomes `mp`. The callback interface's `stateChanged(int mState, ...)` becomes `state`, so it no longer looks like a field. Implementers keep their own parameter names, so nothing breaks. In the notification code I'm inlining the temporary `bitmap` into `setLargeIcon(bookLogoBitmap.copy(...))`. The copy still happens inside the try block, so the `IllegalStateException` catch still covers it.

This fits a wider cleanup. The fragment moves to `PlaybackStateCompat` constants and `MusicService.ACTION_TOGGLE_PLAYBACK`, and the provider callers move to named URI codes. A test should confirm that fast forward and rewind still shift the position by plus and minus 3000 ms. It should also confirm that an `ACTION_SEEK` with a zero or missing extra still does nothing, while a non-zero offset is still passed through unchanged.